The main-screen tests leave each launched activity running after the test ends, so one test's state can leak into the next. The radius test also skips the real user path: it writes the stored radius preference before launch instead of flipping the switch on the settings screen, so a broken switch or a refresh that ignores it would go unnoticed. The feed card's gradient background is not checked at all. I want every test to clean up its activity. The radius test should start at the default radius, flip the switch in settings, pull to refresh, and see the wider results. The card's colours should be pinned.

Today each test in MainActivityTest keeps its own local `main` from `Device.launch()` and never tears it down. The activity, and whatever it started (polling, looper work, listeners), probably stays alive into later tests in the same Robolectric run. The new PostDetailActivityTest already follows a cleaner pattern: a `lateinit var main`, and an `@After` that hands it to `Users.close`. I'll use the same shape here. `main` becomes a field, each test assigns it instead of declaring a local, and an `@After` method calls `Users.close(main)`. Every test in the class launches the activity, so the `lateinit` field is always set by teardown time.

The radius test is the main concern. It calls `App.app.saveData("PREF_LOCATION_RADIUS", "Y")` and then launches, so it only proves that the feed honours a value already in storage. It never shows that the settings screen writes that value, or that the feed picks up a change made while it is already open. I'll make it follow the path a user takes.

First, launch with defaults and assert that no post starting with "해운대" is in `feedAdapter.mList`. That pins the narrow default radius. Next, tap `ibSettings` and wait with `Device.idleUntil` until a started activity is queued. Then build `SettingMainActivity` from that intent, click `v_location_radius_area`, and close the settings activity with `Users.close`. Finally, pull the list with the existing `pull` helper and check for the Busan post.

Building the settings activity from the actual intent, rather than from a fresh one, still does not check that the button launches the right screen. I prefer it to toggling the preference directly, because the switch's click handler is exactly the code that is untested today.

The edge here is timing. After the pull, the refresh is asynchronous. Checking the list right away could read the old adapter and give a false result either way. I'll keep a reference to the current `feedAdapter`, pull by 600 px, and wait until `main.feedAdapter !== old`. This relies on a refresh replacing the adapter rather than changing it in place. That is probably how the feed reloads, but I'll confirm it in MainActivity. If it did not hold, `idleUntil` would simply fail, so the test cannot pass by accident. The Busan assertion comes only after the new adapter arrives.

While I'm in the card section, I'll pin the feed card's background. The `cl_feed_container` background is a `GradientDrawable`, and I'll assert its `colors` equal -1177223 then -38400. That catches a lost or reordered gradient, which the text checks would miss. `assertNotSame` is no longer used, so its import goes, and I'll add imports for `After`, `Robolectric` and `GradientDrawable`.

What the tests should pin down: the default launch hides the distant post. The settings switch alone widens the radius on the next pull. The card gradient has those two colours in that order. And every test closes its activity, so later tests start clean.